ServiceHandler hides caller mistakes. A null Context makes isConnectedToInternet report "no network", so the app shows an offline message for what is really a programming error. A null or unnamed pair is dropped from the form body without notice. Such mistakes should fail loudly instead.

Today isConnectedToInternet returns false when the context is null or when getSystemService gives back no ConnectivityManager. Only after those checks does it ask for the active NetworkInfo and test isConnected. The form builder in the same class skips any pair that is null or has a null name before appending '&' and the encoded pair. Both guards turn a bug at the call site into a quiet result that looks normal. A missing context reads as "offline", and a missing parameter reads as a request that simply lacked that field. I would rather drop these checks than log and continue, so misuse throws right where it happens. The same kind of trimming is going on in GPSTracker.

Callers need a look. I am probably fine with fragments that pass getActivity() after attach, but any path that can run after detach now throws where it used to get false. The same goes for anything that builds params from optional values. A test should pin three things. A null context now throws NullPointerException. A list holding a null pair or a pair with a null name now throws during encoding instead of skipping it. Connected, disconnected and ordinary multi-pair bodies come out as before.